The click-listener interface shared by the email/password setup and password reset dialogs has method names that say nothing about what they do: onCardClicked, onItemClicked, onLinkClicked and onSwitchChanged2. In practice these mean verify the code, send a code, save the password, and toggle skipping the email step. Anyone reading the view models or the binding classes has to trace the wiring to learn which button triggers which action. The callbacks should be named after those actions everywhere they are declared, implemented and called. The dialogs must behave exactly as they do now.

Today SettingsClickListener declares four callbacks with placeholder names. Both PasswordSetupViewModel and PasswordResetViewModel implement them. The binding classes wire views to them: in SettingsFragmentBinding, ToggleClickHandler forwards to onLinkClicked, PositiveClickHandler to onCardClicked, NegativeClickHandler to onItemClicked, and CheckedChangeHandler to onSwitchChanged2. VerifyEmailBinding's handlers call the same three click methods. The view model bodies show what each one really does. onCardClicked checks the entered token, onItemClicked sends a new code when none is pending, and onLinkClicked validates and saves the password. onSwitchChanged2 reacts to the skip-email switch in the setup flow and is intentionally empty in the reset flow.

I am giving them action names: onVerifyClicked, onSendCodeClicked, onSavePasswordClicked and onSkipEmailChanged. The signatures stay the same, including the CompoundButton and Boolean parameters on the switch callback. This is a pure rename, so every caller and implementer has to move together or the build breaks. That means the interface, both view models, the forwarding handlers in SettingsFragmentBinding and VerifyEmailBinding, and the comments that name the old methods. Those are the "read handler::" notes, the CheckedChangeHandler and other handler doc comments, and the note in PasswordSetupViewModel's verify path about clearing the stored token so a new code can be sent.

I considered also renaming the handler classes and the cached fields in the binding, such as mHandlerOnLinkClickedAndroidViewV and handlerOnLinkClickedAndroidViewVie5. I'm leaving them as they are to keep this change limited to the listener API. They still read oddly after the rename and are probably worth a separate cleanup.

In PasswordResetViewModel the empty override currently uses the parameter names viewId and checked. I'm aligning them with the interface's view and isChecked. Kotlin warns when an override renames parameters, and any caller using named arguments would otherwise hit a mismatch. The null-handler path in the binding is untouched: with a null handler all four forwarders stay null and the views lose their listeners, as before. The layout XML files probably refer to these methods by name through handler::onLinkClicked-style expressions. They still need a look so the data-binding references match the new names.

A test should pin down the routing, since a rename like this can easily swap two targets. Construct each handler with a mock SettingsClickListener, fire onClick or onCheckedChanged, and assert the intended method was called. ToggleClickHandler should reach onSavePasswordClicked, PositiveClickHandler onVerifyClicked, NegativeClickHandler onSendCodeClicked, and CheckedChangeHandler onSkipEmailChanged with the same isChecked value. The same check applies to VerifyEmailBinding's three click handlers. Existing view model tests that call the old names need updating, with their assertions unchanged.